The personal information screen registers a refresh observer on its navigation back stack entry. It never unregisters it, so it outlives the screen's view. On each recreation of the view another observer piles up, and old ones can fire against a dead view. The observer should last only as long as the view.

Right now, inside a try/catch, I call findNavController().currentBackStackEntry?.lifecycle?.addObserver(lifecycleObserver) so that ON_RESUME fires when a child screen pops back. The back stack entry's lifecycle is longer than the fragment's view lifecycle. Since nothing removes the observer, each pass through this setup probably adds another registration while the entry stays alive. The old observers keep references that may touch a destroyed view. Removing the observer in onDestroyView would work, but it depends on the entry still being current at that moment.

Instead I keep a reference to the entry's lifecycle that I registered on. I attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle that calls removeObserver on that same lifecycle at ON_DESTROY. The null entry case stays a no-op through the safe calls. This still sits inside the existing try/catch, so a missing NavController still just skips the hook. A test should destroy and recreate the view, then pop back. It should check that the refresh runs once and that no callback reaches the destroyed view.